The camera overlay and several related components register their tap handlers with the REBIND kind taken from the event-type enum. REBIND is meant to be an update kind, and the handler factory is moving to take it from the update-type grouping. Every place that builds one of these rebind click handlers has to follow that move. Until they do, these components are out of step with the handler API: they may no longer compile, or may dispatch a kind the receiver does not expect. Every button (confirm, music, close, photo, delete, prompt overlay and the others) should behave exactly as it does today.

Today every click handler in CameraSurfaceOverlaysComponent is built through newEventHandler on the context. The call passes EventType.REBIND, the component class, the string "CameraSurfaceOverlaysComponent", a null parameter and a fixed integer id. The ids are what onEvent switches on. For example, 1567303056 is shared by the delete button and the backspace glyph. The comment in getRebindHandler says the three confirm button styles share one id on purpose, so they dispatch the same event. The only thing wrong is the enum the REBIND kind is read from. It needs to come from UpdateType, which is where the handler factory now expects it.

I could keep a REBIND alias on EventType so the old call sites keep compiling. I don't want to. If the factory or the dispatcher compares the kind it receives, two constants with the same meaning but different types could send some taps down one path and the rest down another. That kind of bug is hard to trace. A single source for the constant removes the question. So I'm switching every call site to UpdateType.REBIND and leaving everything else in each call exactly as it is: the class, the name string, the null argument and each numeric id.

In this file that covers getRebindHandler, the buttonComponent's clickHandler, the music IconButton, the close button, the photo button, the delete button and its glyph variant, and the touch overlay shown while the prompt is active and ready. The conditional cases need care. The photo handler is only created when canTakePhoto is true, and null is passed otherwise. The delete button and glyph fall back to noHandler when hasClips is false. Those conditions and fallbacks stay as they are, and only the enum inside the true branch changes. A tap on a disabled photo or delete button should still do nothing.

The same substitution applies in UploadComponent, CaptureComponent, SwitchComponent and RetryComponent. There the static ComponentContext.newEventHandler takes the context first and has no id argument. ThreadTileBottomCTAComponent needs a bit more. It stores the kind in a local called eventType, declared as EventType, and passes it to newEventHandlerWithId. So the local's declared type has to become UpdateType, not just its value, or it won't compile. The comment there about ids matching the cases in onEvent still holds, because no id moves.

Other things still need a look. Each touched file probably needs its import changed or added for UpdateType, and any leftover EventType import may become unused. I also need to confirm that newEventHandler and newEventHandlerWithId accept the new type in every overload used here, both the instance form and the static one. Further call sites elsewhere in the project probably still use EventType.REBIND. A project-wide search should find them before I consider the migration finished.

A test should check that tapping each control still reaches onEvent with the id it had before. That includes the three confirm variants all producing 1160341302's event path through getRebindHandler, and the delete button and glyph producing the same id. The test should also check that the kind delivered is the REBIND value callers now pass. It should check the negative cases too: no handler fires for the photo button when canTakePhoto is false, and the noHandler fallback is used for delete when there are no clips. For the thread tile, restricted threads should still get no tap handlers.